Callers of the wishlist operator register their result callback through a Java-style setter, setOnFavOpResult, and set the product flag through a field named `favorite`. That reads awkwardly from Kotlin and does not match idiomatic property naming. The callers in this presenter should use a plain assignable result-callback property and an `isFavorite` flag, with unchanged behaviour.

Right now the presenter's init block hands a lambda to wishlistOperator.setOnFavOpResult, so every favourite result is routed to handleFavOpResult from construction on. In the zip that merges the inspirational content with the favourite product numbers, it sets `favorite` on the list items. It does the same for the products of looks that have a product list, and for the products in productNumbersRow. Looks without products are filtered out before the flatMap. The operator is probably moving to a Kotlin property for the callback, and the product model probably renames its flag to `isFavorite`. Both need a check in those classes. So this file has to follow: assign the lambda to onFavOpResult, and write isFavorite in all three places.

This is a rename only. The registration still happens once in init, and the zip logic and its null handling stay the same. The same callback switch is needed in SocialPanelViewModel, CreateYourOwnShopListPresenter and ThemePagesFragment, plus any other user of the old setter or flag. A test should confirm two things: results still reach handleFavOpResult after construction, and items whose product numbers are in the favourites list come out with isFavorite true while the rest come out false.